The map state controller's methods for registering a pending via point have misleading names. `isSpotOnRoute` reads like a yes/no query, and `checkRouteSpot` reads like a validation step, yet both are called just before `insertVia` to tell the controller a via is being added. The traffic-date and current-state accessors are also inconsistent Kotlin-wise. Route-spot result screens should use one clearly named operation, with an optional position, so callers read correctly and cannot be confused.

In `RouteSpotResultViewModel` there are two paths that insert a via. The first sets `searchStatus` to Loading, calls `mapStateController.isSpotOnRoute(spot.toRouteSpot())`, and then subscribes to `routeSpotUseCase.insertVia(spot)`. The second runs after the skip-via dialog. It calls `checkRouteSpot(it.toRouteSpot(), skipViaTitleIndex)` and then `insertVia(it, skipViaTitleIndex)`. Both calls do the same job: they tell the controller which spot, and optionally which position, is about to be inserted, so it can react through `addViaRerouteObservable`. The names hide that. `vicsTime` is also built from a Java-style `getTrafficResultDate()`.

I want to collapse both calls into a single `addVia(routeSpot)` / `addVia(routeSpot, index)` on the controller, rather than keep two names. The same pairing appears in the folder, phone-number and free-word result view models, and they all need the same rename. I'll read `trafficResultDate` as a property. Other files also move from `mCurrentState` to `currentState`. The controller itself must change to match. I still need to check what index it assumes when none is passed, so that the single-argument call behaves as `isSpotOnRoute` did. I'm also adding small generic companion helpers that just invoke a callback with a value. Their names are a bit unclear, but they are plain relays with no other behaviour.

A test should pin down the following. For each path, `addVia` receives the route spot, and the dialog-chosen index where there is one, before `insertVia` is called with the matching spot and index. `searchStatus` goes to Loading. `vicsTime` starts from the controller's traffic result date.